The public setters on this model class take parameters with generic names such as str, bool and Int instead of the names of the fields they set. An IDE's parameter hints, generated docs and anyone reading a call site see setTitle(str) or setNo(Int) and learn nothing from the signature. Each setter's parameter should carry the name of its property, matching the realmSet$ methods beside it, so the API explains itself. Behavior, signatures and types must not change.

Each property in this class follows the same pattern. There is a private field, a final public getter and setter, and a realmGet$/realmSet$ pair. The comment above index says a subclass overriding that pair changes what the getters and setters see. The realmSet$ methods already name their parameter after the field. The public final setters do not: setIndex, setTitle, setImgEx, setSubTitle and setContents take str, setImg takes bool, and setNo takes Int. The capitalized Int is especially confusing next to the Integer type. The naming is simply inconsistent.

I'll rename each setter's parameter to the field name: index, title, isImg, imgEx, no, subTitle, contents. Nothing else in the setter changes, and it still delegates to realmSet$. Shadowing is not a problem, because these setters never touch the field directly; they only pass the value on, so this. is not needed. For setImg I use isImg rather than img, to match the field and realmSet$isImg, even though the setter's own name drops the "is". Parameter names are not part of Java's binary signature, so callers and any subclass overriding realmSet$ are unaffected. The setters are final, so no subclass overrides them either.

The same cleanup is happening in the other model, dialog builder and asset-reader classes, so I'm keeping the names parallel across them rather than inventing a separate convention here. No test can observe a parameter name, and behavior stays the same. The most a test could pin is that each setter still round-trips through its getter, including null for the Integer no and for the String fields, since these setters do no null check. Compiling the project is the real check, because nothing should reference these parameter names.